The harp test only checks that each charge level fires the right note entity and that the harp records the charge. It never checks that a fired note actually hits anything. I want the test to prove that a note fired from the harp damages a mob standing ahead of the player on the floor. Otherwise a note that spawns and then misses goes unnoticed.

Right now harpFiresTheNoteItsChargeChooses holds the harp and uses it. It asserts that the last entity is EntityNote1, EntityNote2 or EntityNote3 as the charge rises, that the thrower is the player, and that the damage value ends at 3. Nothing ticks the world afterwards, so whether the throwable moves and collides is untested. A note aimed too high or spawned inside the player would still pass.

I'll put the player at a fixed spot, x 0.5, y 65, z 0.5, with yaw and pitch 0, so it faces +z. I'll place an EntityCow three blocks ahead at the bottom of the player's bounding box, so it stands on the same floor, and spawn it before firing. After the existing assertions I tick three times and assert the cow's health has dropped below 10. Using "below 10" instead of an exact value keeps the test independent of how much each note deals and of how many notes land. Three ticks should be enough at throwable speed over three blocks. I'll rename the test to describe the hit.